The daily birthday receiver is full of bare magic numbers. It uses 0x10 for the notification flag, the string "notification" for the service lookup, 0 for the preferences mode, and 2 and 5 for Calendar fields. Someone reading it has to rely on comments or memorize Android and Java constants to know what the code does. The wanted outcome is that these spots name the framework constants they mean, with no change in behaviour. The same cleanup should apply to the other places that open shared preferences with a bare 0.

Right now the receiver builds its notification and ORs 0x10 into the flags. A comment explains that this is the auto-cancel bit. It gets the NotificationManager by passing the literal "notification" to getSystemService. In onReceive it opens the "preference" file with mode 0, then builds the month.day key from vCalendar.get(2) and vCalendar.get(5). Each of these values is correct, but none of them says what it is. Someone who edits the code later could easily misread get(5) or mistype the flag.

I plan to swap each literal for the constant it stands for: Notification.FLAG_AUTO_CANCEL, Context.NOTIFICATION_SERVICE, Context.MODE_PRIVATE, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the generated behaviour stays identical. Once the flag is named, the explanatory comment about 0x10 is no longer needed, so I will shorten it to "A tap clears the notification." I am not restructuring the notification code or moving to a builder API. That would change behaviour and belongs in its own piece of work. The "+1" on the month stays as it is, because Calendar.MONTH is still zero-based and the date keys passed to DbQuery.getNamesByDate depend on it. I will also leave the null-versus-empty list handling alone.

The same bare-0 mode shows up in other places. ItemListAdapter, SplashShowReceiver and MenuData all call getSharedPreferences with 0, and I will change them the same way so the codebase reads consistently. There is no new logic to pin down. At most, a test could check that the date key for a known calendar date still comes out like "8.1.", and that the preferences being read are the same ones as before.